The install-target content loads its two fallback texts with raw numeric resource IDs. A reader can't tell which string each call shows. The IDs also break silently if resource numbering shifts. These calls should refer to the project's named string resources instead, and the same applies to similar literal-ID calls elsewhere.

In InstallTargetContent, the text choice passes bare integers to StringResources.load. 2131492943 is used when there is no current header and the query is not blank, and 2131492927 is used in the fallback branch. Nothing at the call site says what those numbers mean. Because they are hard-coded, they also depend on the generated ID values staying fixed. The fix is to import io.github.quatetix.lspstore.R and reference R.string.install_no_match and R.string.install_no_release. This keeps the branch logic exactly as it is, including the empty startGroup/endGroup pair and the group keys 1078918073 and 1078922550. I'll leave those group keys as literals, because they are composition keys and not resources.

Other call sites get the same treatment: the icon description in ComposableLambda becomes R.string.open_app, and the message in ViewStateReducer becomes R.string.translation_language_changed. I still need to confirm that each named resource resolves to the same value the literal did, or the UI text would change. A test should check that an empty-header, non-blank query renders the no-match string, and that the remaining fallback case renders the no-release string.